Several names in Main and its helper tasks say the wrong thing. The flag set when an avatar has loaded is called as if a load were in progress. The field holding the task started on an invalid_token error is named after the avatar, though that task clears the token. Some task classes carry vague numbered names. Each name should say what it does, so readers stop misreading the avatar retry logic and onDestroy cleanup.

In Main, the boolean avatarLoading is set true by AvatarLoadTask only after the image is shown. A comment says it is set only on success, so a later profile response can try again. Both the sign-in path in Main and MainResponseHandler skip loading when it is true. So it means "already loaded", not "loading in progress", and I rename it avatarLoaded, with the comment in MainResponseHandler updated to match. The avatarTask field is assigned only in MainResponseHandler's invalid_token branch, to a MainLoadTask. Its doc says it is a background account task whose "ok" result leads on to requestSignIn, which suggests it clears the token. I rename the class ClearTokenTask and the field clearTokenTask. onDestroy keeps cancelling it the same way. The actual avatar loads already go into the tasks list.

While I am at it, I give ImageLoadTask2 and OrderActiveImageTask2 descriptive names, FaqAttachImageTask and OrderActiveVkImageTask. Behaviour should not change at all, so I am not fixing the logic, only the names. Every reference in Main, MainResponseHandler and AvatarLoadTask has to change. Whatever constructs the two image tasks, probably in Faq and OrderActiveVk, needs a look too. A compile and a quick check should confirm two things. An invalid_token response still starts and cancels the task. A failed avatar load still leaves the flag false, so the next response retries.